The image-metadata type used throughout the editing code is called ImageInfo2. The name is unclear: it says nothing about what the value is and suggests there is a first version somewhere. Rename it to ImageRef everywhere it is used: the item, collection and profile editors, the image repository and refresh events. Nothing should behave differently. Readers should see at a glance that the value refers to a stored image by URL, size and id.

The save job for edited items builds its new cover as ImageInfo2 in two ways. It either calls imageSaver.saveCoverImage with a throwaway MutableStateFlow of Pair<ImageInfo2?, Bitmap?>, or it constructs one directly from the picked cover's url, width, height and id. The same type is used in ProfileImageRepository's saveAvatar, saveBackground and saveCoverImage signatures and casts, in the state flows of the edit view models, and in RefreshEvent's field, constructor and hashCode. This is a pure rename, so every reference has to move together or the build breaks. A typealias would avoid touching call sites but would leave the unclear name alive. The constructor parameters and defaults stay as they are, so named and positional calls such as the default background's stay valid.

Beyond the files I'm editing, I still need to look at imports elsewhere and at Java callers. RefreshEvent is Java and is probably not the only Java user. A local variable in hashCode keeps the name imageInfo2. That is harmless, but I could tidy it. Existing tests only need to compile and pass unchanged. No behaviour is pinned down differently.